The registration code still depends on the Apache HTTP client library just to compare a status code. Newer Android SDKs no longer ship that library, so the build breaks there. The verification-code flow should compile against current platforms without that dependency and behave exactly as it does now.

In RegisterProtocol, the completion callback for the verify-code request turns the raw retCode into an error id. When retCode equals HttpStatus.SC_OK, it reports GLOBAL_SUCCESS. Otherwise it passes the code through unchanged. The only reason org.apache.http.HttpStatus is imported is this one constant. Since the org.apache.http classes are gone from the standard Android SDK, the class no longer compiles without legacy library configuration. I could keep the legacy library flag in the build, but that keeps a dead dependency around for one integer. HttpURLConnection.HTTP_OK in java.net has the same value, 200, so the logic does not change.

Other protocol classes probably use HttpStatus the same way and need the same swap. I still need to search the project for them before the dependency can be dropped. A test should check that a 200 retCode gives GLOBAL_SUCCESS and that any other code is passed to the listener unchanged, along with the data and the protocol instance.